The main menu UI test has two problems. The check that turning the phone closes an open product sheet, and that the rotated screen can open it again, sits at the start of the cart test. That test never sets up the items screen or its product list, so the check cannot run there. It belongs at the end of the product-list test, where those screens already exist. Also, adding an item through the product sheet is only checked against the stored cart. The test should also confirm that the screen shows the change: the cart button appears and the row shows the new count.

The second test starts by seeding a cart with two lines and calling startLoggedIn() into `menu`. Its very next statements tap `product(list, 1).itemView` and call `rotate(items)`. Neither `list` nor `items` is defined in that method. They are locals of the earlier test, which opens the items screen and walks its `ordersList`. So the rotation block probably does not even compile where it is, and in any case it means nothing there. The cart test should go straight from `menu` to the explore tab, as its remaining lines already do.

I want the block to run at the end of the product-list test. By then the last step has removed product 2 and waited for its button row (`layBtns`) to show again, so position 1 is a plain product that opens the sheet on tap. After `rotate(items)`, the old activity's fragments no longer matter. The assertion must look at `turned.supportFragmentManager` and find no BottomSheetOrderDescription. The new list has to be fetched from `turned` as its own RecyclerView. I also wait until position 1 has a view holder before tapping, because the rotated list lays out asynchronously. A final count of exactly one sheet confirms that reopening works and that no second copy piles up. I move the block instead of rebuilding the items screen inside the cart test, because that would duplicate the whole setup.

Separately, the step where the sheet's plus and add buttons are tapped waits only for `cart() == mapOf(1 to 2)`. A broken adapter refresh could pass that check. I extend the same wait so it also requires the items activity's `R.id.button` to be shown and the first row's `amountItems` to read "2". That makes the check match the later steps, which already assert the row text along with the cart. The new condition uses `View`, so that import needs a look.